The procurify-pay enums, SpendingCardTransactionStatus among them, still point at placeholder helpers in the `unnamed` package. Each constant carries an `AlternateName` annotation, and the entries list is built with `WorkUtils.enumEntries`. Nothing in those names says what actually serializes the wire strings or what builds the entries, which leaves the mapping fragile. The enums should use the real JSON-name annotation and the standard Kotlin enum-entries helper. Every existing wire value, such as "precapture", "cash_withdrawal" and "dispute_loss", must keep mapping to the same constant.

Right now SpendingCardTransactionStatus tags each constant with `@AlternateName(value = ...)`, and each value is the same string passed to the constructor. `$ENTRIES` comes from `WorkUtils.enumEntries(values())`. Both helpers are imported from `unnamed`. Their roles are clear enough: one names the JSON value and the other turns the values array into an `EnumEntries`. The names just don't say that, and the rest of the code already uses `kotlin.enums.EnumEntries`.

I'm replacing `AlternateName` with Gson's `SerializedName` and `WorkUtils.enumEntries` with `EnumEntriesKt.enumEntries`. That way the mapping depends on the library that does the deserializing. I'm swapping imports one for one instead of writing custom adapters, because the annotation values already match the constructor strings, as the class comment requires. I keep every string as it is, including the empty one for NONE. Dropping or trimming it would change how blank statuses decode.

The same swap applies to the sibling enums: authorization status, transaction type (whose annotations are "0" and "1" while the constructor values are ints), role, card provider, category and cardholder account state. It also applies to NorlanixPayRequestGetEntity's fields. Any remaining `unnamed.AlternateName` or `unnamed.WorkUtils` references elsewhere still need a search. A test should check two things. First, Gson deserializes each wire string, including "", to the expected constant and serializes it back. Second, `getEntries()` returns the constants in declaration order.